When the runtime config has no placement policy, the ad manager's fallback still reads the old startup-rewarded and playback-interstitial flags, which the advertising settings no longer have. The startup rewarded ad should follow the rewarded switch, and the playback interstitial should follow the midroll switch.

In the fallback branch that builds a PlacementConfig without overrides, the enabled flag is taken from config.startupRewardedEnabled for STARTUP_REWARDED and from config.playbackInterstitialEnabled for PLAYBACK_INTERSTITIAL. Every other type gets false. The settings object is probably AdvertisingSettings, and it now exposes rewardedEnabled and midrollEnabled instead. So these references no longer line up with the settings, and the branch cannot resolve. I will point the two reads at rewardedEnabled and midrollEnabled. I could add old-named aliases to the settings class, but that would leave two names for one switch, so I am not doing that.

Everything else in the branch stays as it is. The other two types remain disabled, the network remains ADMOB, and the placement id is still startupPlacementId for the startup ad and defaultPlacementId for all other types. Any other readers of the old names still need a look. A test should build settings with no networkOverrides and toggle each flag independently. It should check that only the matching type's enabled value changes, and that ADDITIONAL_INTERSTITIAL and EXIT_INTERSTITIAL stay disabled.